The converters that turn ContentValues into database request payloads have numbered names, such as ContentValuesConverter6 and ContentValuesConverter13. The names say nothing about what each converter does. Readers of the scanners, media items and file access code cannot tell what a request writes without opening the class. The converters should get descriptive names, and every caller should keep behaving as it does now.

In LabelScanner.insertClassifyData, each LabelInfo becomes a ContentValues through buildInsertContentValues. That ContentValues is wrapped in a ContentValuesConverter6 together with the int 24 and attached to the insert request built by CommonUtils.buildInsertReq. From how it is used everywhere, ContentValuesConverter6 seems to pass a prepared ContentValues straight through. The second argument looks like a per-call-site tag, since each caller gives a different number. ContentValuesConverter13 in the face scanner takes a single count instead, probably to write one column. I am naming them for those roles, PassThroughValuesConverter and SingleColumnValuesConverter. The int tag stays as it is, because I cannot yet say for sure what it means.

This is only a rename. Every import and constructor call has to move together, including in the sync scanner, video utils, albums, file access, the face code and the other callers. Otherwise compilation breaks. The constructor arguments stay unchanged. A test should check that insertClassifyData still produces one insert operation per list entry with the same values.